The permission callback that opens the system contact picker in the group chat screen is a class named ChatViewGroupActivity$4$5. That name says nothing about what the class does, so readers of the refresh/menu listener cannot tell what runs after READ_CONTACTS is granted. It should have a name that describes its role.

In the listener's branch for i == 4, I take the group activity from the ChatViewGroupActivity$4 instance and call Permissions.check. It asks for READ_CONTACTS, shows the contact_per rationale and passes a ChatViewGroupActivity$4$5 as the handler. Judging by its doc comment, that handler opens the system contact picker once the grant is given and clears file paths so a contact share carries no stale attachments. The numbered name hides all of this at the call site. I am renaming the class to GroupContactPickHandler and updating its constructor. I am keeping the behaviour, the outer-reference field this$1 and the constructor argument exactly as they are.

This is a pure rename, so the only call-site change is the constructor name in this branch. I still need to search for any other references to the old class name, for example in other menu branches, reflection or proguard rules. A test for this branch should pin down two things: that this path still requests READ_CONTACTS, and that once the permission is granted the contact picker opens with file paths cleared.